Opening a wallpaper category while offline brings up a no-connection dialog, and the path from there needs to work and stay covered by a test. Once the connection is back, pressing retry should close the dialog and load the category as usual. For a category with no wallpapers, that means the normal empty text appears and the list stays empty instead of the screen stalling.

The current test for a category without wallpapers only covers the online case. It opens WallpaperCategoryDetailActivity for id "44" ("Space"), waits for emptyView to become visible, and checks that it shows R.string.a with an adapter count of 0. Nothing checks what happens when the screen opens with no network. The activity probably checks connectivity through ConnectivityManager and shows a dialog whose retry control has the id j1 (an unclear name). Whether that retry actually dismisses the dialog and reloads the category still needs a look in the activity code. If it doesn't, I fix it there rather than in the test.

For the test, I make Robolectric's default network inactive before building the activity and take the dialog from ShadowDialog.getLatestDialog(). Then I turn the network back on and click j1. I assert the dialog is no longer showing, and only after that wait for emptyView with the same text and a count of 0. This pins down two things: retry closes the dialog, and the load actually runs after retry instead of being skipped because the first attempt was offline. Retrying while still offline, where the dialog should probably stay up, is not covered by this test. I rename the test so it says it covers the offline retry.